A delivery ("Domicilio") sale at the point of sale has no end-to-end check that the customer details typed into the charge form reach the server with the order. The wanted outcome is that such a sale records the DELIVERY mode, the customer's name, address and neighborhood, and the correct total. Without this, the kitchen and the couriers could get orders with missing or wrong delivery data.

CheckoutSnapshot carries the charge form's phone, address and neighborhood, and it sets addressReference to null because the form has no field for the reference. A null there may not serialize cleanly, or may be rejected when the order is posted. The server probably expects a string, and the likely result is that a delivery sale never reaches a clean "registrada" confirmation. I'll make addressReference an empty string and keep the comment saying the form holds no reference. Adding a reference field to the form would be the other route, but it goes beyond what this job asks for.

To pin this down, I'll add a job-19 test to PosJobsTest next to the existing jobs. It opens the cash register, sells an Empanada, picks Domicilio and Efectivo, and fills the form with a name, phone, address, neighborhood and a cash amount of 10000. Then it confirms "¿Cobrar $ 7.000?". It asserts the "Venta #n registrada" message using the order's turnNumber, a deliveryMode of DELIVERY, the name, address and neighborhood values, and a totalAmount of "7000". The first string passed to type is empty. I still need to check which form field that skips.